When a new form is created from a template that has states, it is put into whichever state row the database happens to return first, not the state the template marks as initial. Forms can therefore start their workflow in the wrong state and show the wrong transitions. New forms should start in the state flagged as initial. If no state is flagged, they should fall back to the first state. Separately, several lookups leave their database cursors open whenever a query returns no rows. Every lookup should release its cursor, whether or not it finds anything.

In creaFormulario, id_estado stays 0 unless getPlantillaById reports getTiene_estados() greater than 0. When it does, the code calls getEstadosByIdPlantilla and takes getIdservidor() of element 0. The comment above that block already admits this is "not necessarily the one flagged inicial". The initial state is really decided by row order, which the query does not promise. Templates whose initial state is not stored first produce forms that begin mid-workflow.

I want a small dedicated lookup that returns the template's state flagged inicial. If no state is flagged, it falls back to the first state row. If the template has no states at all, it returns null. creaFormulario then puts id_estado only when that result is non-null, so the "stays 0" behaviour for templates without usable states is kept. I could instead loop over the list from getEstadosByIdPlantilla and pick the flagged entry. But that builds every PlantillaEstado just to keep one, and it spreads the selection rule into the form-creation code. Keeping it in one helper also makes it reusable wherever else the initial state is needed. I will rewrite the comment to describe the new rule, including the fallback.

While in this code I noticed a cursor pattern repeated across the lookup methods: c.close() sits inside the getCount()>0 branch. When a query returns nothing, the cursor is never closed. This affects getFormularioById, getPlantillaById, getCamposFromIdPlantilla, getValor, getTransiciones, getPlantillaEstadoById, getPlantillas, getEstadosByIdPlantilla and getValoresFromIdFormulario. In each one I will move the close after the if/else so it runs on both paths. The return values do not change: the empty branches still build the default object, a zero-length array or an empty list. In getValor, pr.getValor() is read from the already-built bean, so closing the cursor after that line is harmless. The new helper should follow the same rule and close its cursor on every path, including the null one. A try/finally would also guard against exceptions thrown while loading beans, but matching the existing straight-line style keeps the change narrow.

Edge cases to watch: a template that reports states but has no state rows should still get id_estado 0, which the null check covers. If more than one state is flagged, the behaviour depends on which row the query returns first. That is probably acceptable, but the helper should order deterministically if it can. Callers of getEstadosByIdPlantilla see no change.

A test should create a form from a template whose flagged state is not the first row, and check that id_estado equals that state's server id. A second test should use a template where no state is flagged and expect the first state. A third should use a template with the states flag set but no state rows and expect 0. For the cursor fix, the lookups should be run with ids that match nothing, and the test should check that they return their defaults without leaving cursors open.